Across the HMC UI code there are many casts that serve no purpose. Some cast a value to the type it already has, for example where a map or iterator is already generic or a getter already returns String. Others cast the same value twice in a row. They clutter the code, draw compiler and IDE "redundant cast" warnings, and hide which conversions are truly needed. We want them gone throughout, including in the virtual network management view bean. Behaviour must stay exactly the same.

In the virtual network management view bean, several lookups cast results the compiler already knows the type of. When vethMap and vLanMap are read by the old switch name while a virtual switch is renamed, each result is cast to Vector. In the slot-handling loops, each element from itr1 is cast to String before the slot number is cut from the text before the first '*'. In addVLanEntry, map is declared HashMap<UnsignedInt16, StringBuffer>, so the StringBuffer cast on map.get(vlanId) does nothing. In buildVLanTable, vswitchName is already a String parameter and is still cast to String. Each cast is to a type the value already has.

I remove only casts the declared types make redundant. For the two map lookups and the iterator loops, that rests on vethMap, vLanMap and itr1 having the generic element types Vector and String. I still need to check their declarations. If any is raw, dropping the cast will not compile, and the fix is the declaration, not restoring the cast. I leave alone casts that still narrow from Object, such as elements of raw Vectors. Those are real conversions, and fixing them means generifying the containers, which is a wider job. The same rule holds in the other beans and tasklets: drop doubled casts like (String[])(String[]), and drop casts on getters that already return String.

None of this changes what the code does at run time. A cast to a type the compiler already infers emits no check that could fail differently. So the proof is that the project compiles cleanly, with the redundant-cast warnings for these spots gone. The existing tests for renaming a virtual switch and for building the VLAN table should still pass unchanged.